The app reaches the network through several differently named helpers for the same job (a GET that returns the body as a string), spread over more than one class. The login screen still relies on the old fetch helper. We want every screen, the login one included, to go through one shared HTTP client. Then request and failure handling behave the same everywhere and the old helpers can be retired.

The login screen makes three GET calls through `HttpUtils.fetch`, each building its query string by hand:
- code validation,
- panel login,
- push registration.

Elsewhere in the app the same idea appears as `HttpUtils.get`, `getString`, `httpGet`, `httpPost` and `HttpHelper.fetchJson`. Other screens are moving to `HttpClient.fetchJson` and `HttpClient.postJson`, so the login screen has to follow. Otherwise it keeps the old import alive and blocks removing that class. I want a straight substitution: swap the import and call `HttpClient.fetchJson` at all three sites, leaving URL building and result parsing alone.

The main edge case is what the new call returns on failure. Other callers now treat an empty string as an error, which suggests `fetchJson` probably returns "" instead of null. That still needs checking.

At the push-registration site, `result.equals("ok")` would throw on null but simply yields false on "". The two parsing paths feeding `UserContact` and `Perfil` need a look to confirm they cope with an empty body.

A test should pin down three things:
- a successful "ok" registers the device,
- an empty or failed response takes the false branch without crashing,
- both login flows still parse a normal JSON body.